The room-creation screen no longer builds against the current video-call base activity and the beauty/controls helpers it uses, because the names it overrides and calls have moved on. It needs to be brought back in line so the screen compiles. It should still use its own layout, keep a transparent status bar, and keep the existing open/close behaviour for the beauty panel over the preview.

CreateRoomActivity overrides getContentLayoutId and usesTransparentStatusBar, and marks isFullScreen with @Override. The ivBeauty click calls showBeautyPanel(true). The fl_video click checks beautyPanel's visibility, and if it is visible it calls showBeautyPanel(false) and makes viewPager and controlLayout visible again. The base class probably now calls its hooks getLayoutId and isStatusBarTransparent. It probably no longer declares isFullScreen, which is why the @Override there stops compilation. The panel toggle is now reached through setControlsShown, and visibility is read from controlView. I'll rename the overrides and calls to match and drop the stale @Override. I'll keep isFullScreen as a plain method rather than deleting it, since something else may still call it; that still needs a look. Just renaming the hooks is enough. If they don't match the base class, the @Override on them stops compilation, so the screen cannot silently inflate the wrong layout or lose the transparent status bar.

The odd case is fl_video. Its branch must still run only when the panel is actually open, and it must always hide the keyboard. Otherwise the pages and controls could be re-shown while they are already visible. A test should check three things. The activity inflates activity_create_room with a transparent status bar. Tapping ivBeauty opens the panel. A later tap on fl_video closes it and restores viewPager and controlLayout.